Comparing two highlight targets of a tracking layer by their geometry ids goes wrong. A target whose id list under a key is longer than the other's counts as equal to it. Comparing the reverse way, or comparing targets with a missing key or a null list, throws instead of answering. A target with id maps also counts as equal to one with none. Equality should be false whenever the ids differ, and it should never throw.

Today, when both targets have `geometryIds`, the check only makes sure the maps are the same size. It then walks each key's list by index and calls `newList.get(i)` for every position in this target's list. If the other list is shorter, that throws an index error. If it is longer, the extra ids are never looked at, so targets with ids 1 and 1,2 can come out equal depending on which side is asked. If this list is null, or the other target has no such key, the result is a null pointer exception. When exactly one side has a null `geometryIds`, the branch is skipped entirely, so the targets count as equal.

I'll drop the index loop and look up the other list once per key. Equality fails if the key is missing from the other map or if the lists differ; `ArrayList.equals` covers both length and order, and a null list equals only a null list. I'll also add a branch for the case where only one side has ids. The size check stays, so together with the per-key lookup the keys must match. The tests should check that two ids versus one is unequal, a null list versus a real one is unequal, and a target with ids versus a fresh target is unequal, none of which should throw. The fresh target probably has null `geometryIds`.